Two bugs on the top screen's news and price display. When headlines arrive after the view has become unavailable, the presenter still pushes a completed list state to it; it should leave the view alone instead. Price changes below one also show without a leading zero (e.g. "+.5"); they should read "+0.5".

In the headlines subscription's next handler, the isViewUnavailable() branch still calls view.showListScreenState with YFinListScreenState.COMPLETED. The point of that check is that the view should not be touched, so calling into it there contradicts the check and can update a screen that is detached or gone. I keep the branch, with a comment saying the view and list state are left untouched, rather than folding it into the else-if chain. That way the empty and non-empty headline cases keep their current handling and the intent is explicit.

changePriceFormat uses the pattern "+#,###.##;-#,###.##". With only optional digits, a value under one in magnitude formats with no integer digit. Making the last integer digit required, "+#,##0.##;-#,##0.##", gives "+0.5" and "-0.25", while grouping and up to two decimals stay as before. Tests should check that the view gets no calls while unavailable, and that 0.5, -0.25 and 1234.5 format correctly.